The team screen's pages crash after the device is rotated or the system otherwise recreates them. A restored page has not been given its team, so it fails when it builds its calendar link or asks for its season list. The schedule export page can also crash if the user leaves it while a calendar download is still being written. Pages should come back showing the same team after recreation. A download that finishes after the user has gone should end quietly, with no crash.

Right now the schedule export page gets its team only through setTeam. The old comment in onCreateView says setTeam must run before the view exists, or team.id throws. When the system restores the fragment after a rotation, it builds a fresh instance and nobody calls setTeam, so team is null and building the tid link fails. LastGamesFragment, AllEventFragment and UpcomingFragment have the same problem because they read team.id in onCreate, and TeamStatsFragment has the same gap. The hosting activity already carries the team as the "team" parcelable extra. So in each onCreate I fall back to getActivity().getIntent() when team is still null. A fragment that was handed its team normally keeps that team.

Saving the team into the fragment's own state or arguments would also work. But every page shows the team of the screen it sits on, and the intent outlives recreation. Reading the intent in each fragment's onCreate keeps the fix local and avoids touching how the pager hands out pages. One edge case: if the activity was started without the extra, team stays null and the later crash still happens. That is probably worth a look but is not in scope here.

The download path writes the ics file on a background thread and then calls getActivity().runOnUiThread. If the user has left, getActivity() returns null and that call crashes. I read the activity once, after writing the file, and return early if it is null. The captured activity is then used for the toast. A test should recreate each page with no setTeam call and check that the intent's team is used. It should also detach the export page mid-download and check that nothing crashes.